The shipment form misbehaves in several ways. If no shipment type is selected, it shows a "Jenis pengiriman belum dipilih" toast but then carries on and saves the shipment as priority anyway. When an edit changes the shipment type, the new shipping cost is priced from the hospital's city to the hospital's city, not to the customer's city. Choosing an existing customer whose street contains a comma picks the wrong part of the address as the city. Opening an edit for a shipment with an empty birthday crashes the app. All four should be handled correctly.

Today onClick starts isPriority at "1" and changes it only when the checked button's label equals shipment_regular. If getCheckedRadioButtonId reports nothing checked, the else branch shows the toast and then control falls through into the save logic. So a form with no type chosen still goes on with priority. The toast is the only signal the user gets, so I return right after it. That way nothing is submitted until a type is picked. I'll update the comment above isPriority to say so.

In the edit branch, a changed type goes to mPresenter.updateShippingCost with getHospitalCity() passed twice. The destination should be the customer's city. That city lives in the stored formatted address, whose part order is fixed by the new-customer branch: street, village, district, city, province, postal, joined with ", ". The existing-customer branch reads the city with split(", ")[3]. That only works when the street has no ", " in it. A street like "JL. SENOPATI 5, BLOK A" moves every part one place to the right. Counting from the front is fragile. Counting from the end is not, because only the street is free text. The city is always the third part from the end.

One trap is that the postal code may be empty. A plain split drops trailing empty strings, which would make the city the second part from the end. Passing a limit of -1 keeps the empty parts, so length - 3 stays correct. I'll use the same expression in both the existing-customer branch and the edit branch. I'll also update the comment on the address format so it describes reading from the end rather than from index 3.

The birthday restore in the edit path parses getCustomerBirthday() with SimpleDateFormat "yyyy-MM-dd" and rethrows any ParseException as a RuntimeException. An empty stored birthday therefore ends the activity. An unparsable stored value shouldn't block editing, so I'll log it with printStackTrace and leave the calendar at today. The user can then fill the birthday in. The edit still needs a non-empty birthday before it saves, so an empty one can't slip through.

The tests should pin down each case. The existing-customer test should create the prior shipment with a street containing ", " and assert that the confirm dialog and the saved row carry that full address, with the cost still 15000. The pending-shipments test should make one shipment with an empty customer_birthday. It should then open that shipment's edit form without a crash, type a birthday, continue, and reach HowToUseDrugActivity. A check that clicking continue with no radio selected writes no row would also be worth having, if it fits the harness. The changed-type route would need a case that asserts the cost comes from the customer's city.